The insights screen code is cluttered with leftovers that do nothing. There is an unused theme index, a drawable that is loaded and then thrown away, and an import that only that drawable needs. The dead code should go so the fragment reads clearly, and behaviour must stay exactly the same.

In InsightsFragment, setUpTheme reads appTheme.getThemeColor() into themeindex and never uses it. The only theme input that matters is the isDark() branch. In the emoji bar chart loop, each iteration fetches R.drawable.m_angel through AppCompatResources.getDrawable into myDrawable and never touches it. It also declares myBitmap as null and assigns it on the next line from BitmapFactory.decodeResource with the mood id. Dropping the drawable removes the only use of AppCompatResources, so that import goes too. The Drawable and Bitmap imports probably still have other users in the file, which needs a quick check before they are touched.

I'll declare the bitmap and decode it in one statement. The existing null fallback after decodeResource stays as it is, because decodeResource can still return null for ids it can't decode. The same tidy-up of dead locals is happening in ImageUtils and CalendarFragment, while SelectThemeActivity drops redundant SelectThemeActivity.this qualifiers. No new test is needed: the chart and theme colours should look identical, and an existing UI check of the insights screen is enough.